The Radio113804 radio screen is missing from the main menu: the other radio and audio screens are listed there, but this one is not. Its code is also written against older names in the shared playlist and audio classes, so it no longer builds against them. The screen needs to appear in the menu with its title, and its playlist manager and activity need to load, expand and cancel playlists the same way they did before. The point is to make this screen reachable and working like its sibling screens without changing the shared playback code.

Radio113804_PlaylistManager, an IntentService, keeps a playlistStorage file handle and a playlistExpander builder. It marks a pending or running load as cancelled through Playlist.PlaylistFile.State.CANCELLED, both when a new request comes in (unless the status is SAVING) and when the CANCEL action arrives. To load, it calls readHeader, returns early if isCancelled or isFailed (leaving the status at LOADING), compares the header timestamp against maxAge, and then either marks the playlist STALE or calls readPlaylist, sets FRESH and notifies AudioService. To expand a template, it builds a Playlist.PlaylistBuilder from templatePlaylist.id and templatePlaylist.title, copies description, imageUrl, author and genre onto it, and adds tracks from four string-array resources.

The problem is that this screen was written against names the shared classes no longer use. The activity uses playlist.order, serviceReference, setPlayRequested, isDataAllowed, item.path and isSameAs on items, and the manager uses State, readHeader, isFailed, readPlaylist and title. The current names are LoaderState, open, hasFailed, read and name, with playbackOrder, serviceRef, setAutoPlay, isDownloadAllowed, uri and matches on the activity side. I am updating this screen to the shared API rather than adding aliases to the shared classes. Aliases would keep two vocabularies alive for every other screen, and nothing suggests the old names should last. The manager changes go together with the activity renames and with the new SCREENS and TITLES entries in MainActivity, which are what make the screen reachable.

The four metadata assignments on the builder go away. Those fields are probably no longer on the builder or the template. That means an expanded playlist carries only id, name and tracks, so I still need to check whether anything in this screen displays description, image, author or genre. Otherwise the control flow stays as it is: the SAVING exemption on cancel, the early return that leaves the status at LOADING, and the maxAge bounds check, which marks the playlist STALE when age is negative or greater than maxAge (only when maxAge is positive).

A test should check three things. A fresh file within maxAge ends in FRESH with the playlist passed to AudioService. An out-of-range timestamp ends in STALE. A CANCEL during a pending load sets LoaderState.CANCELLED and leaves the status at LOADING. Beyond that, the menu should list Radio113804 in third position with its title string.